The message transport wizard admin page has several robustness problems. When the data bean fails to activate, the page shows the error and then keeps rendering as if nothing went wrong. The profile id request parameter and the low and high priority values go into the HTML as raw text, so markup in them breaks the page. If the page's data file cannot be opened, its resource stream is never closed. If the page context was never obtained, the error path and cleanup can fail with a null pointer. The page should stop cleanly and release what it opened.

Today `_jspx_init` builds an `ObjectInputStream` directly around the stream from `getResourceAsStream`, and the finally block only closes `objectinputstream`. If the `ObjectInputStream` constructor throws, for example because the header is bad, the underlying resource stream is never closed. I will hold that stream in a local of its own and pass it to the constructor. The finally block then closes the object stream when one exists, and otherwise closes the raw stream. The `_jspx_inited` flag is a plain static boolean read across request threads. I will make it volatile so the set value is visible to other threads. That fixes visibility only. It does not stop two threads from both running the init, and that is harmless here because both load the same table.

In the service method, `DataBeanManager.activate` is wrapped in two catch blocks, one for `ECSystemException` and one for `Exception`. Each calls `ExceptionHandler.displayJspException` and then falls through into the rest of the page, which works on a bean that never activated. That can print a half-built page after the error output, or throw later and send a second error. I will return right after each display call so the error page is the only output. The surrounding try/finally still runs, so the writer is flushed and the page context released.

Three values are printed raw: `httpservletrequest.getParameter("profile_id")`, `lowPriority` and `highPriority`. The profile id comes straight from the request. The two priorities probably come from request input or the bean as well, which I still need to confirm. I will pass each one through `UIUtil.toHTML`, the HTML-escaping helper the project probably already has, so quotes and angle brackets cannot break the hidden field or the form markup. For the priorities I keep the existing null checks so null still prints an empty string, and I escape only the non-null branch. For the profile id, null used to print as the text "null". I need to check how `toHTML` handles null so that I do not add a new exception on that path. The other request values printed nearby are worth a look for the same problem, but I am leaving them unchanged for now.

The outer catch blocks call `pagecontext.handlePageException`, and the finally block calls `jspfactory.releasePageContext(pagecontext)`. If the failure happens before either of those is assigned, the handlers throw a NullPointerException that hides the real cause. I will throw a `ServletException` that wraps the original throwable when `pagecontext` is null. I will also skip the release when `jspfactory` is null. The existing null check on `jspwriter` before flushing stays as it is.

I am not reworking the catch structure itself, such as the second handler that rebuilds an `Exception` from only the message. That is a separate question and outside what this change is meant to fix.

Tests should check four things. A profile id and priority values containing angle brackets and quotes should come out escaped. A missing profile id should still render the page without an error. When activation fails, the exception handler's output should be the only page content. A missing or corrupt data file should lead to a `JasperException` with the resource stream closed.